Across the app, view lookups are still wrapped in explicit casts such as (Toolbar), (ViewPager) and (TabLayout). Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts and any imports used only by them gone.

In MusicChooseActivity, onCreate casts every lookup. It casts the toolbar result to Toolbar before passing it to setupToolbar, and it casts the viewpager and tabs results to ViewPager and TabLayout. The generic findViewById already infers the type from the assignment target or the parameter it is passed to, so the casts add nothing. The androidx Toolbar import seems to be there only for that cast. Once the cast goes, that import is probably unused and should go too, or lint will complain about it instead. I need to confirm nothing else in the file still references Toolbar before I drop it.

One thing needs care. The inferred type for setupToolbar comes from its parameter, so that parameter should be the androidx Toolbar. If it is overloaded, dropping the cast could make the call ambiguous, so I'll check that it still resolves to the same method. The same cleanup runs through the other activities, fragments and the toolbar delegate. Behaviour does not change, so a successful compile and a quick launch of the screen, with tabs bound to the pager, is enough.